The swinging-object code drives its Spine skeleton, bones and animation state through single-letter methods such as a(), h(), n() and b(0).a(). It is impossible to tell what each call does without digging into the runtime, which makes the swing logic hard to review or change. Callers should use readable Spine method names while behaving exactly as before.

In SwingObject the constructor looks up the swing bone by name with skeleton.a(boneName) and takes the root bone with skeleton.h(). The draw path applies the tint through skeleton.a(tint). getNormalizedLength divides rootBone.n() by 93. getBoneX and getBoneY read animationState.b(0).a() and .b(). The meaning of these short names is unclear. They have to be matched against how the same calls are used elsewhere, and BossOwl, SmasherEnemy, Porcupine, WatchAnimator and probably others call the same accessors. I could wrap the cryptic calls in local helpers, but that just hides them behind a second layer in every class. Calling the runtime through descriptive names (findBone, getRootBone, setColor, getWorldX, getCurrent, getTrackTime, getAnimationEnd) fixes it once for all callers.

Each rename must map one-to-one so behaviour does not move. n() becomes getWorldX, and b(0) becomes getCurrent(0) with its a() and b() becoming getTrackTime and getAnimationEnd. The mismatch between those getter names and getBoneX and getBoneY is odd and still needs a look, but I am not changing semantics here. The Spine classes have to expose these names, and every other caller must move together or the build breaks. A test should check that the swing bone is found by name, that the root bone is the skeleton's root, and that the normalized length and getBoneX/getBoneY return the same values for a given animation state as before.